The replay player activity talks to the video player through short, meaningless identifiers. Its fields, listener callbacks, player calls, state checks and key checks all use bare numbers or one-letter method names. That makes it hard to tell what happens on pause, resume, errors, state changes or D-pad presses, and risky to change. I want the activity to use the named ExoPlayer types, callbacks, methods and constants, and the Android key-code constants, so a maintainer can read it. Playback, buffering and error display, drawer navigation and release must behave exactly as they do now.

Today the activity holds a player typed as i0_2 and a factory typed as i_2.a_2, built through g3.j_2.b(this) and a p_2 constructor. Its listener implements a0_2.a_2 with callbacks named f, g, L, K and e. Playback is started through v0 and e(true), paused by checking m() and calling e(false), and ended with w0(). The view hides its controller through v(). None of these names says what it does. The only guide is the comments, such as "ExoPlayer playback states: 2 buffering, 3 ready, 4 ended" and "Key 21 (DPAD_LEFT)".

The need is readability rather than a bug. I want every player interaction to read as what it is. The player becomes a SimpleExoPlayer and the factory a DataSource.Factory built with DefaultDataSourceFactory and Util.getUserAgent. The listener becomes a Player.EventListener with onPlayerError(ExoPlaybackException), onTracksChanged(TrackGroupArray, TrackSelectionArray) and onPlayerStateChanged. The calls become addListener, prepare, setPlayWhenReady, getPlayWhenReady, release and playerView.hideController(). Media sources come from ExtractorMediaSource.Factory(...).createMediaSource. The magic numbers 2, 3 and 4 become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Key codes 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The comments already tie those numbers to those meanings, so the checks should stay equivalent.

I could leave the code alone and add more comments beside each call, but comments drift and the compiler cannot check them. Switching to the named API lets the type system confirm each mapping. I keep the scope tight: apart from one small extra, only the player and key-code lines move. I leave the drawer logic, the HTTP/JSON fetching and the layout handling untouched. The one small extra is in the stream-reading helper, where I return sb.toString() directly instead of going through a temporary variable.

Some mappings need care. The old g(int playbackState) callback invoked player.s(). Its comment says it fires on every playback-state change, yet I am naming it onPositionDiscontinuity(int reason) and calling getPlaybackError(). I need to check that this really is the same override slot, not a different callback, and that the return value is ignored both before and after. A few names stay opaque after this: the a_2.c_2 interface the activity implements, the listener's f(boolean), playerView.F() and playerView.w(), ExoPlayerFactory.b, and the g3.j0_2 and g3.x_2 imports. They still need a look to confirm they resolve and mean what the surrounding code assumes. I also need to confirm that the three-argument prepare overload exists and keeps the same reset flags, false and false.

Beyond this activity, I need to confirm the project's player dependency exposes these named classes, probably a version where ExoPlayerFactory and ExtractorMediaSource are still present. If it does not, the renames will not compile. Imports for g3.a0_2, g3.i0_2, n4.*, and z3.* go away once nothing refers to them.

A test should pin down the behaviour that must not change. STATE_ENDED shows the info bar. STATE_BUFFERING shows the buffering layout with the loading string in white. STATE_READY hides buffering. A player error shows the failure string in red. onPause only clears play-when-ready when it was set, and onResume sets it and hides the controller. DPAD_LEFT and DPAD_RIGHT still move the list selection while the drawer is visible. Releasing the player still nulls the field. A long press on centre or enter still hides the controller and opens the drawer at the top.